The PaymentDetail serializer, like several sibling model serializers, opens its structure through an unclear `a` method on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. I want every model serializer to open structures the same standard way, so PaymentDetail encodes and decodes dependably alongside the others.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and uses the result as an `a_2`. `serialize` calls `encoder.a(serialDescriptor)` and uses the result as a `p_2`. The rest of each body works through that composite's short-named methods, for example `y` to write `paymentId` at index 0 and `A` to decide whether defaults are written. The `a` call on the plain `Decoder` and `Encoder` is the odd part. It probably does not resolve to the structure-opening call the format provides, so the serializer depends on something it should not.

I will call `beginStructure` directly and wrap the result in `c4.a_2` and `f4.p_2`. That keeps the local types, so every `y` and `A` call below stays as it is. Renaming all of those calls to the standard names would touch far more lines for no gain. The same wrapping goes into Amount, MerchantSummary, ApiKeyRow, MerchantRow and AdminDashboard. InvoiceRow and Envelope already call `beginStructure` and get wrapped too, so all serializers match.

I still need to confirm a few things. Both wrappers must accept the composite returned by `beginStructure`. They must forward element reads and writes and the `endStructure` call. `A` must still report the format's encode-defaults setting.

A round-trip test should pin this down. It should write a PaymentDetail with only `paymentId` set, check that optional fields at their defaults are skipped, and check that decoding gives back an equal object.